In `add_newqs`, the period number is copied into a local `q` that only aliases the `qs` parameter and is never changed. This redundant variable clutters the method. Please tidy it so the method reads directly from its input. How periods are stored and keyed must not change.

At the moment `add_newqs(int qs)` copies `qs` into `q` right away. `q` is read in only two places, the `q < 1000` check and the `Splash.getYear() * 1000 + q` expansion. `str` is already built from `qs` itself, so the method mixes two names for one value, and a reader may wonder whether they can differ. They cannot, because `q` is never reassigned. I'll drop the local and use `qs` in both spots. I won't go the other way and rename the parameter, because that would touch more lines for no gain.

The behaviour stays the same. For `caiType` 0, a period below 1000 still becomes year×1000 plus the period, and 1000 or more stays as given. Other types still append `caiType` to `"qs_json"` and keep the period unchanged. A test should pin that mapping down, including the boundary at exactly 1000. The same inline-the-temporary cleanup is going into the HTTP task classes, and since `q` is local to `add_newqs`, nothing else in this file depends on the change.